The barcode scanning screens drive the camera scanner view through single-letter calls like a(...), b(...) and c(...). It is unclear what each call does, and a(...) is overloaded for the listener, the laser colour, the restart delay and resuming. The scanner should be driven through its descriptively named methods, with the same look and behaviour as today.

In CollectionBarcode the scanner is set up in one block: a(this) registers the completion listener, c and a set the 0xFFFE6900 colours, and b(1) sets a height-like value. OnScannerCompletion calls a(0L) to start scanning again, and onPause and onResume call b() and a(). Because a() means four different things depending on its argument, a wrong overload is easy to pick and hard to spot. I map each call to its named counterpart: setOnScannerCompletionListener, setLaserFrameBoundColor, setLaserLineHeight, setLaserColor, restartPreviewAfterDelay, onPause and onResume. The arguments and the call order stay as they are, including the stop-before-super.onPause and resume-before-super.onResume order and the 5000 ms duplicate-scan check.

BarCodeLoginActivity and BarCodeCheckIn use the scanner the same way, so they change alongside. Any build or dependency setting that decides which scanner methods are available probably needs a look as well. A test should confirm that each screen still shows the orange laser and frame, restarts scanning after a result, and releases the camera on pause.